The water-to-inflation-potion conversion overwrites item slot 1 whenever it runs. Any potion already there is destroyed and replaced by a single new one. The conversion should wait until slot 1 has been emptied, so output the player has not collected is never lost.

Right now ConvertWaterCarbon2Procedure checks the fluid amount in tank 1, the fluid type in tank 0, and the m_276867_ check on the Level. It then drains the tank and writes a fresh inflation potion with a count of exactly one into slot 1 through setStackInSlot. Nothing checks what slot 1 already holds, so an uncollected potion is simply replaced. The same problem exists in BottleToBucketPro2Procedure with the bucket.

I want the whole procedure to do nothing while slot 1 is occupied, so it leaves the fluid alone and does not write to the slot. I could merge by growing the stack instead. But the handler write is a plain set and the product is a single item, so gating is simpler and keeps the fluid in the tank. I'll reuse itemFromBlockInventory from BottleToBucketProProcedure rather than copy it. It returns an empty stack when there is no block entity or no item handler, so the check is never null, and that helper needs to be package-visible. I will update the slot-1 comment to match.

A test should cover two cases. With a potion in slot 1, both the tank and the slot must stay unchanged. With slot 1 empty, the conversion must still produce one potion.